The shared pager activity won't build once a pager that pages through purchase tiers (the tier the user owns, then the tiers above it) is added. It can't pass a typed asset list to its adapter, and it can't take a tab layout given as a resource id. The tier upgrade screen depends on both.

`BasePagerActivity` holds its adapter as `BasePagerAdapter<*>`, because that is what `setupAdapter` returns. Through a star projection I can't assign `assets` or call `appendAssets` with an `ArrayList<T>`, so `setAdapterAssets` and `addAdapterAssets` don't compile. Making the whole activity generic would ripple through every subclass. Casting to `BasePagerAdapter<T>` inside those two generic helpers is the smaller step. The cast is unchecked, though. If a caller passes the wrong asset type, nothing fails until the adapter reads an element, probably in `createFragment` or `getTabTitle`.

The tab listener assigns `tab.customView` from `adapter.getTabCustomView()`. The new tier adapter returns a layout resource `Int` from that method. Kotlin's property syntax maps `customView` to the `View` setter, so an `Int` doesn't fit there. Calling `setCustomView` with the `Int` uses the overload that inflates a layout, and the null check still builds the view only once per tab. I still need to check that other adapters' `getTabCustomView` return type matches. A test should confirm that the tier tabs show each asset's name and that appending assets extends the pager.